The base fragment class carries a stray "2" in its name, and fragment and dialog factory methods wrap each new instance in a WeakReference only to unwrap it at once. This adds noise and looks like a memory safeguard that does nothing. Clean both up across the app.

In TeamMemberFragment, newInstance builds the fragment, sets its "type" argument from the TeamTabType name, and returns WeakReference(fragment).get()!!. The local variable still holds a strong reference, so the weak reference changes nothing. It only implies a leak guard that doesn't exist and adds a force-unwrap. The same idiom appears in MineFragment.create and in the newInstance-style factories of several dialogs. The base class is named BaseBindingFragment2, but no plain BaseBindingFragment appears to be in use, so the suffix reads as leftover.

I'll rename the base class to BaseBindingFragment and update every subclass's import and supertype. I'll also make each factory return the instance directly and drop the java.lang.ref.WeakReference imports. Behaviour shouldn't change: arguments are still set before returning, and each call still yields a fresh instance. Other subclasses of the old name still need a look so the build compiles. A test should pin down that newInstance carries the "type" argument it was given.